The pull-to-refresh list widget still carries a whole "load more" mechanism: a bottom spinner, a scroll watcher and a paging callback. The one list that uses the widget never loads further pages, so all of this is unused and only adds weight and ways to go wrong. Please cut the widget down to pull-to-refresh, where a change in the adapter's data ends the refresh. Existing callers must keep compiling without edits, and pull-to-refresh must behave exactly as it does now.

Right now `SuperListview` is a `FrameLayout` that wraps a `SwipeRefreshLayout` holding a `ListView`. On top of that it adds a `ProgressBar` pinned bottom-centre, hidden at first. The constructor installs an `AbsListView.OnScrollListener`. When a `moreListener` is set, no load is in flight, the list has items, and the rows left below the visible ones (`total - first - visible`) are at most `itemLeftMoreNum`, it sets `loadingMore`, shows the spinner and calls `onMoreAsked(total, itemLeftMoreNum, first + visible)`. The adapter's `DataSetObserver` ends the swipe refresh and also calls `hideMoreProgress()`, which clears `loadingMore` and hides the spinner.

The list that uses this widget doesn't page, so all of that machinery is dead weight. An extra child view and a scroll listener run on every scroll to check a listener that should always be null. I still need to confirm across the project that nothing passes a real listener to `setupMoreListener`. If something does, dropping the machinery would quietly stop its paging instead of failing loudly.

I could delete `OnMoreListener`, `setupMoreListener` and `hideMoreProgress` outright. That would force me to edit every call site, and the aim is a trim that leaves callers untouched. So I'll keep the interface and both methods with their signatures, but make their bodies empty. Each method gets a short comment saying no list here pages, so a later reader knows why they do nothing. The class comment should say the same. Then I can drop the spinner, the scroll listener, the three fields, and the imports they needed (`Gravity`, `AbsListView`, `ProgressBar`).

One edge worth noting: the widget no longer claims the `ListView`'s scroll listener. Code that sets its own through `getList()` therefore no longer competes with ours. Before, whichever listener was set last would have won. Apart from the removed `hideMoreProgress()` call, the data-set observer stays as it is, so refresh still ends on any data change. The colour scheme and refresh listener setters also stay untouched.

This sits within a wider cleanup of unused paths in the app, and other files are being trimmed alongside it. Here the only follow-up is the search for callers of the "more" API. A test should check three things. A data-set change on the adapter sets refreshing to false. After construction the widget has only the swipe layout as its child. Calling `setupMoreListener` with a listener and then scrolling to the end never triggers `onMoreAsked`, and `hideMoreProgress()` can be called at any time without effect.